MainActivity exposes its TitleBar instance through a public field called `pager`. It is not a pager at all, and the name misleads anyone working in fragments like TrackFragment, where calls such as `mainActivity.pager.splitIcon` read as though they touch a ViewPager. Rename the field so that it says what it holds, and update every caller: the track, map and filter code and the main-screen tests. Nothing the user sees should change. This is only a readability fix, so that later work on the title bar's icons and listeners is easier to follow.

In MainActivity the field `public TitleBar pager` is created in onCreate with `new TitleBar(this)`. It is then used to set the status bar visibility, the vip image click listener, the button listener, titles on tab switches, and to blank the right and user buttons in hideMapControls. TrackFragment uses it heavily through `mainActivity.pager.splitIcon`. It sets the split icon's background to `icon_splite`, hides it on entry and in onDestroy, shows it once filtering finishes, and toggles it in startPlayback, stopPlayback, the hide path and the timer's finish callback. It also registers a PlaybackToggleClickListener through `setOnSplitClickListener`.

Nothing here is broken. The problem is the name. Each of these sites reads as if a pager is involved, which confuses anyone following how the split icon is shown and hidden during playback. The type is already TitleBar, so I'll call the field `titleBar` to match it.

I'm choosing a plain field rename over adding accessor methods on MainActivity, such as a getter or helpers to show or hide the split icon. Helpers would change how callers are written and widen the scope past a rename. The tests also read `titleBar.titleText`, `vipImage` and `progressBar` directly, so keeping public field access leaves them easy to adapt. I'm also not touching the `splitIcon` name or the `icon_splite` drawable. That spelling is odd, but it is a resource name and out of scope.

Other places have to change at the same time, or the build breaks. In TrackFragment, every `pager` reference moves over. FilterClickListener shows the split icon through `owner.mainActivity.pager`. The map fragment sets the setting icon, the setting listener, the user button background and the user listener through it. MainActivity's own uses need the same update, and MainScreenTest calls `main.pager.vipImage.performClick()` and reads `titleText` and `progressBar`. Other fragments, such as DynamicFragment or any others that touch the title bar, probably do the same and still need checking. A project-wide search for `pager` should find them all. Because it is a compile-time field, any reference I miss fails to build rather than misbehaving at runtime.

One existing quirk stays as it is. In the hide path, `mainActivity` is dereferenced before its null check. A rename should not change behaviour, so I won't reorder that here. As for tests, the existing MainScreenTest cases, updated to `titleBar`, already pin down what matters. These are the title text for each tab, the member list toggle through `vipImage`, and the progress bar being GONE after locating. If they pass unchanged apart from the field name, that confirms the rename is behaviour-neutral.